Several parts of MainCanvas use local variable names that hide what they hold. Examples are `key` used as a character index in the line-wrapping loop, `drawLongX`/`drawLongY`/`rx` for arrow positions, and `ic`/`jc`/`x_length`/`y_length` for the frame corners. Two unrelated character sets are both called `str`, and `containsStr` takes `str1`/`str2`. This makes the text-layout and frame-drawing code hard to read and easy to misedit. The wanted result is clear, descriptive local and parameter names throughout these spots, with rendering and text wrapping behaving exactly as before.

The method that splits `fullStr` into wrapped lines walks the string with a loop variable called `key`. That name suggests a key code, but it is really a character position. The loop grows the substring from `start` until `pf.stringWidth` reaches 108. It then steps back to the previous space, records the token, and moves `start` past that space. Naming the index `c` makes it read as a plain character cursor. None of the arithmetic or comparisons change.

In the menu drawing code, the selected item gets pulsing arrows on both sides. The positions are computed into `drawLongX`, `drawLongY` and `rx`. These are really the left edge of the centered text, the vertical middle of the row, and the right edge of the text. I'll call them `textLeft`, `arrowY` and `textRight`, alongside the existing `textWidth`. The offsets that form the arrow shapes stay as they are: minus 7 and minus 8 on the left, plus 5 and plus 6 on the right, plus or minus `arrowOffset`, and loop counts of 6 and 5.

The framed-box drawing appears twice, once in paint case 12 and once in `drawDialogBox`. Both copies use `ic`, `jc`, `x_length` and `y_length`. These are the inset left and top coordinates and the shrinking width and height used to draw the corner brackets. I'll rename them to `left`, `top`, `width` and `height` in both places. The two blocks are near-identical, so pulling them into one helper is tempting. I'm keeping this strictly to renaming, though, so behaviour is easy to confirm and any refactor can come later. I also need to check that `width` and `height` don't clash with anything in scope at those points. They are plain locals, so they probably shadow nothing that matters.

The help-text and dialog-text reflow routines each declare a `str` inside the punctuation loop. After that loop, each declares a second `str` holding the ASCII letters used for word-break detection. I'll rename the first to `punctuation` and the second to `letters`, in both the help path and the dialog path. The letters string contains "ABCDEFTHIJ" where a G would be expected. I'm noting that, but a rename should not touch string contents.

`containsStr(str1, str2)` checks whether `str2` equals any single character of `str1`. Calling the parameters `characters` and `character` makes the argument order obvious at each call site. All the callers already pass the set first, so they need no change. Nothing outside this file changes with it.

Since this is purely renaming, the main risk is a missed occurrence or one name swapped for another. Either would show up as a compile error or as a wrong coordinate. A useful check is to render the menu with a selected item, the case 12 frame, and the dialog box, and compare them pixel for pixel with how they look now. A test should also run the wrapping and reflow on sample strings and confirm the output is unchanged. Those strings should contain leading punctuation, a word split across lines, and a line longer than 108 pixels.